Every time the dots carousel is set up again (for example when its pages are reloaded), another page-change listener is attached to the view pager, and the old listeners stay. Only one listener should be active at a time, so indicator updates do not pile up and stale listeners do not leak.

Right now setPageListener calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener and keeps no handle to it. ViewPager holds listeners in a list, so each call adds one more. I expect setPageListener runs on each reload of the carousel's content, though I still need to confirm where it is called from. If so, every earlier listener keeps firing on each page change, redoing the dot-indicator update, possibly against an older dotIndicators array, and none of them can ever be detached individually.

I'll store the listener in a pageChangeListener field. Before creating a new one, I remove the stored listener if there is one. On the first call the field is null, so nothing is removed. I prefer this to clearOnPageChangeListeners because clearing would also drop listeners that other code may have registered on the same pager. The callback bodies stay as they are. A test should call setPageListener twice, then change pages, and check that the indicator update runs once per page change.